When storage permission is missing and no explanation is due, the Weight Tracker screen asks for it on every resume. A permanent denial answers at once and resumes the screen, so the request repeats endlessly. The screen should show the system prompt only once while the app runs and still record the screen view.

Today, `onResume` checks `WRITE_EXTERNAL_STORAGE`. If there is a rationale to show, it opens an explanation dialog and returns early, so the screen view is not tracked. Otherwise it calls `ActivityCompat.requestPermissions` with no memory of having asked before. After a permanent denial the system answers immediately without a prompt, and that answer resumes the fragment. The fragment then asks again, and the cycle repeats. I want the plain request to happen at most once per process. An instance field would not do this, because the main screen builds this fragment anew on each resume and the field would reset. So I use a static `permissionRequested` flag, set just before the request. The rationale branch stays as it is, and so does its early return.

With the flag in place, later resumes without a grant skip the request and reach `GAManager.trackViewForScreen`. The comments about when tracking happens need rewording to "unless the explanation dialog was shown", and `ProfileFragment` needs the same wording. The existing Robolectric loop in `ShellRulesTest` denies the permission, taps drawer entries and inspects the last requested permission. I should add "WEIGHT TRACKER" to that loop so the test pins down that this screen does not ask again after the immediate refusal.